Tapping a store in the "last visited" list on the switch-store screen does not work. The row's click handler never hands the click to the listener the screen registers, so choosing a recent store does nothing. Rows should report the tapped position and store to that listener, and store logos should load through the shared image helper the other store lists use.

Each row gets a click listener in LastVisitAdapter. It finds the row's position through an unclear method, o0, on the RecyclerView, then looks up the StoreEntity and reads getItemClickListener(). It never calls that listener. Instead it calls com.branebex.shopping.R(...) with the adapter, position and item, which cannot reach the callback. SwitchStoreActivity registers its handler through setItemClickListener, and that handler leads to onStoreItemClick, so the fix is to call listener.invoke(this, position, item). I also replace o0 with getChildAdapterPosition(binding.getRoot()). That is the standard way to map a row view to its adapter position, and it keeps working after items shift, unlike a position captured when the row is bound.

getChildAdapterPosition can return NO_POSITION while a layout is pending. The existing null check on getItem should then skip the click, but I still need to confirm that getItem returns null for -1 rather than throwing. The logo call moves from loadImageWithListeners to loadImageWithDefaults, with the same arguments and mask 12, to match FollowStoreAdapter, FavoriteProductAdapter and StoreAdapter. A test should check three things: tapping a row calls the registered listener once with that row's position and StoreEntity, nothing happens when no listener is set, and nothing happens when the position doesn't resolve.